The grab-time labels on the class detail page show begin and end times through a helper called `N.a` from the package `d.e.a.a`. The name says nothing about what the helper does, so this code is hard to read or maintain. The same call appears on the book detail page and in the live and goods grab list items. These labels should use a clearly named, well-known time-formatting call instead. What users see must not change: the same friendly time text for the begin and end of each sale, on every screen.

In `ClassesDescFrag` the grab-time text view `viewTvGrabTimeClasses` is filled by `N.a` in two code paths. In the first path, once `lastMillis + serverDiffTime` reaches `endTime`, it shows `it.endTime`, and otherwise it shows `it.beginTime`, both parsed with `simpleDateFormat`. The second path has the same branches but calls the single-argument form, which relies on the helper's default pattern. I can't tell what `N` is from its name. Because of that, any reader has to go and look it up, and the call sites say nothing about their intent.

I'll use `TimeUtils.getFriendlyTimeSpanByNow` from the blankj utilcode library. It has a form that takes just the time string and a form that takes the string plus a `DateFormat`. That matches how both call shapes here are used, so every call swaps over one-for-one with the same arguments. `MTimeUtils` is already imported, and I could add a wrapper there. But that would mean writing and keeping a second copy of friendly-time logic that could drift from the library's wording. Calling the library directly avoids that.

The single-argument calls need checking. They parse with whatever default pattern the library uses, so I need to confirm the backend strings match it. The `simpleDateFormat` in `BookDescFrag` uses "yyyy-MM-dd HH:mm:ss", and the copy in this fragment probably does too. The same replacement is needed in `BookDescFrag`, including its comment that mentions `N.a`, and in `GrabLiveHolder` and `GrabGoodsHolder`. I should also make sure the utilcode dependency is declared for this module and not only pulled in by another one. A test should pin down the label text for fixed begin and end strings in both call forms, for times in the past and in the future. It should compare that text with what the screens showed before.